The command handlers in the thunder core server still import the facade, exception, value-object and arithmetic helper types from their old com.cyvolio.thundercore locations. Those types now live in the shared channel packages, so the handlers, including the transaction-query command, must point there to keep compiling against a single shared copy.

This command builds a transaction query. It uses IFacade, XLTransException, Trans and Thundertrans from com.cyvolio.thundercore.facade, .util and .vo, and Arith from com.cyvolio.thundercore.util. Those classes are being consolidated: the facade, exception and value objects go under com.cyvolio.channel.xlthundercore, and Arith goes under com.cyvolio.channel.thundercore.client.util. Arith ends up in a different package tree than its old neighbour XLTransException, so I have to map each import on its own and cannot do one blanket prefix swap. The request and response classes in com.cyvolio.thundercore.server, HttpResponse and the java.util imports keep their current paths.

I only repoint the imports and leave the command logic alone. Keeping forwarding classes at the old paths would be the alternative, but it would leave two copies that can drift apart. The sibling commands need the same import edits. ConsumeCmd also starts passing the real client IP and the auto-pay flag, so Trans probably needs setters for both in its new home. CommandUtil's package still needs a look. The key check is that the whole server module compiles. After that, a query-transaction round trip should show that records are still built and formatted the same way.